The drawing screen's tests check its effects by reading stored preferences rather than by looking at what the screen tells the drawing core. They also draw in the FIRE theme without ever buying it. So they miss whether paid themes (FIRE, ZEN) are offered only after purchase. They miss whether the screen reopens in the theme last used. They miss whether a waiting message reaches the core with the right drawing, sender name and reply option. These rules are what users see, so the tests should state them through the screen's real interaction with the core.

Right now `LorlebexDrawingActivityTest` uses a `DRAWING` constant whose theme field is "FIRE", and `drawAndFinish` reports that drawing to `CoreBridge.onDrawingFinished` with "FIRE". The send test then ends by asserting that `PreferencesUtils.getLastTheme(mApp)` is "FIRE". That is two problems in one. The common path draws in a paid theme that the test user never bought, so it implicitly accepts a drawing in an unowned theme. And the last-theme check reads a storage detail instead of asking whether the screen actually comes back in that theme.

I want the default fixture to use a theme every user has. I'll switch `DRAWING` and `drawAndFinish` to "MONOCHROME" and drop the preferences assertion from the send test. That test is about the message sent to the server (sender id, name, strokes), and those checks stay as they are. Theme behaviour then gets its own test. That test asks `CoreBridge.onShouldOfferTheme` about each theme before and after purchases. MONOCHROME should be offered from the start, and FIRE and ZEN should not. After buying FIRE only FIRE becomes available, and after buying ZEN that one does too. To grant ownership I'll use a shared `buyTheme` helper in `TestSupport` with the `ThemesViewModel` SKU constants. Writing `PreferencesUtils` flags directly would tie the test to how ownership is stored. `MainActivityTest` should switch from `setHasTheme` to the same helper so both tests set up ownership the same way.

For the "opens in the last theme" half, the test finishes a drawing in FIRE and waits for the activity to finish. Then it starts a fresh activity and checks which theme the core was told to use. That is an observation through `CoreStandIn`, the core stub, via a `theme()` accessor. `ThemesActivityTest` can use the same accessor to confirm that `ThemesDrawingActivity` opens in FIRE. The stub has to record that value when the activity configures the core. It also needs to record what it receives when a message is presented, so I still need to look at how the real bridge passes those calls and hook the stub in at that point.

The stranger-reply test gets the same treatment. Today it only checks `CoreBridge.isPresentingMessage()`. I'll keep a reference to the first message so I can compare its "drawing" object with what the core received. The core's side is parsed as JSON, because string formatting might differ. I'll also assert the sender name "Dan". After `onNextTapped` and idling the main looper, the second message should show "Eve". The reply option is reported off for the first message and on for the second. My guess is that reply is tied to where a message sits in the waiting queue. I'll confirm that against the activity before relying on the assertion.

One edge case is the wait after finishing. `waitFor(activity::isFinishing)` has to be true before the second `start`, or the stored last theme may not be written yet. Another is that the second `start` reuses Bob's id with an empty message list, so it goes straight to drawing and the stub's theme reflects only the restore. The stub's recorded values also have to be reset between tests, or a FIRE left over from one test could make another pass by accident. I'll check where the stub is reset.

So the tests should pin down four things. Free themes are always offered. Paid themes are offered only once owned. The core is opened in the last theme used. And a presented message gives the core its drawing, sender and reply visibility, for both the first and the next message in the queue.